Every data-binding implementation that sets text on a view goes through d_2.J0 from com.bumptech.glide. That is an image-loading package, and the name says nothing about what the call does. The bindings should set text and drawables through the standard data-binding text adapter. That way the generated binding code reads clearly and doesn't depend on Glide internals.

Right now executeBindings in FragmentShoeSizesBindingImpl writes the three formatted shoe sizes to mboundView1, mboundView2 and mboundView3 with d_2.J0. Each write is gated by its own dirty mask: 0x12, 0x11 and 0x14. The same helper appears across the other binding classes. In one of them the drawable-end write uses d_2.F0. These calls probably behave like TextViewBindingAdapter.setText and setDrawableEnd. The name is unclear, though, and it ties the presentation layer to a Glide class. The target is androidx.databinding.adapters.TextViewBindingAdapter, which the data-binding library itself provides. I'm swapping the import and each call site one-for-one rather than adding a local wrapper. That keeps the dirty-flag conditions and the order of writes exactly as they are.

The edge case I care about is setText skipping redundant updates and handling null or Spanned values. The order-summary rows pass HTML text, and the standard adapter compares content before setting it. Before calling this done, I still need to confirm that J0 didn't do anything extra. Every other binding class that imports d_2 needs the same change. A test should check that each bound field shows its formatted value after a rebind, and that a field is left untouched when its dirty bit is clear.